Only one HTTP cookie survives an app restart. When the session is saved, each cookie overwrites the previous one under the same preference key, so only the last cookie is restored on load. All cookies in the store need to be saved and restored so the server session stays intact.

Today the save path iterates over the cookie store's cookies and calls editor.putString("gahttpcookie", cookie.toString()) for each one. Every call writes the same key, so only the last cookie is committed. The load path reads that single string, splits it on the first "=", and builds one HttpCookie from it. If the server sets more than one cookie, the others are lost and the session probably breaks after a restart. I could give each cookie its own key with a count, but keeping the one existing key is simpler. I'll store all cookies in it, joined with "\n" via TextUtils.join. On load I'll split on "\n" and rebuild each cookie with the existing logic.

Newline works as a separator because a cookie's name=value form shouldn't contain one. Old saved data with a single cookie still loads as one entry. For the missing case, I'll default the stored value to "" and not null. I need to confirm that TextUtils.split on an empty string yields no entries, so the loop is skipped rather than hitting split[1] on an empty piece. A test should save two cookies, reload, and check both come back with the right names and values. It should also check that an empty store loads nothing without throwing.